Uploading photos leaks streams and file descriptors and can misreport problems. The probe stream, the copy streams, the descriptor used for the bitmap fallback and the resize input are not closed on every path. A copy that fails halfway still becomes the upload source. When the resized copy lands on the same path as the earlier temporary file, the resized file is deleted. A user cancel shows up as a generic I/O error, and every failure is reported as a JSON error. Uploads should release resources, never send partial files, stop quietly on cancel and report the right error.

The upload method first opens an input stream on `data.m_url` only to check that the item is readable, then drops the stream without closing it. The copy of remote content into the storage directory opens a `FileOutputStream` and a buffer and closes them, along with `in`, only at the end of the happy path. Any exception in between leaves all three open. Worse, `filename` is assigned from `file.getAbsolutePath()` before the copy starts, so if the copy throws, the `catch (Throwable t)` only logs and later code picks up the partially written file as the thing to upload. I want to close the probe right away and nest the copy in try/finally so `fout` and `in` are always closed. I also want to assign `filename` only after the copy succeeds, and to delete the leftover file and null `file` in the catch.

The bitmap fallback has the same kind of leak. The `ParcelFileDescriptor` is never closed, and `out` stays open if `bmp.compress` throws. I'm hoisting `pfd` out of the try so a finally can close it, swallowing the `IOException` from close, and wrapping the compress in its own try/finally. The resize helper also decodes from `in` without closing it, and it calls `SDKHelper.copyEXIF` while `out` is still open. Closing `out` before the EXIF copy means that step works on a closed file. A finally that closes `out` again covers the exception path. A second close on a `FileOutputStream` should do nothing, so the double close on the success path is acceptable.

After resizing, the code deletes the earlier temporary file when `cleanup` is set and then points `file` at `filename2`. If both paths resolve to the same file, which can happen when the temporary copy is itself the resize target, that delete removes the freshly resized output. I'll delete only when the absolute paths differ. Comparing the strings from `getAbsolutePath()` is enough here, because both come from the same storage directory logic.

Cancellation is the subtler part. Inside the request's progress handling, a `catch (Throwable t)` logs and continues. The stop path probably signals by throwing an `IOException` once the status becomes STOP, so the catch swallows it and the upload carries on. I'll rethrow `IOException` ahead of the generic catch. Then, in the outer `catch (IOException dbe)` around `request.execute()`, I'll check `cancel[0]`. If it is set, I log and return instead of raising `R.string.error_ioexception`. I still need to confirm that `cancel[0]` is the flag the stop path sets.

The last outer catch logs everything as "JSONException" and always throws `R.string.error_json`. This hides a `UserException` thrown deeper down, including the I/O one just mentioned, and it mislabels plain I/O failures. Assuming that catch covers a broad exception type, which I should verify, I'll rethrow `UserException` unchanged and wrap `IOException` as `error_ioexception`. Everything else keeps `error_json`. The existing `data.m_status = -2` handling before it stays as it is.

Tests should cover several cases. A read failure partway through the copy must leave no file behind and must not start an upload from partial data. A resize whose output path matches the temporary file must keep the resized file. Cancelling during progress should end without a `UserException`, while a real I/O failure during execute should still raise `error_ioexception`. A nested `UserException` must keep its own message. Where possible, the tests should also check that streams and descriptors are closed after both successful and failing runs.